The background view model is very hard to read and maintain. Its fields and callbacks are declared with unclear one-letter or suffixed type names (s, g, h, l_2, b.a.m.b_2, org.b.b_2) and callback methods named a and b. Nobody can tell at a glance which LiveData, RxJava or Reactive Streams types are in use. The wanted outcome is that the file names the real library types and the standard callback method names, matching the other view models, while loading categories, loading emotions, looking up the background id and saving the background all behave exactly as they do now.

Today the view model holds three LiveData holders for categories, emotions and the save result. Each is declared as an s, and the public getters return s. The RxJava callbacks are anonymous classes of g and h, overriding methods called a and b. The save path builds a deferred stream through l_2 with a Callable that returns org.b.b_2, and it picks its scheduler with b.a.m.b_2.b(). Behaviourally the code is clear enough. loadCategories posts a loading resource, then a success or an ApiException error depending on response.isSuccess(), and a throwable becomes an error resource. loadBackgroundId maps the template to its music id, stores currentBackground, and turns any error into -1. The save writes the id and name onto currentBackground, inserts it and emits success with an empty string.

The problem is only the names. None of these types say what they are, so a reader has to hunt through imports to learn that s is a mutable LiveData, g is a one-argument consumer and h is a mapping function. From usage they match androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer, io.reactivex.functions.Function, io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher. I will declare them by those names. The other view models I am touching in the same pass (TemplateEditViewModel, GroupChatViewModel, CoverEditViewModel) get the same treatment so the package reads consistently.

Renaming the types brings a second change with it. Once a callback is declared as Consumer, its overridden method has to be accept. Once it is a Function, it has to be apply. Leaving them as a and b under @Override would not match the interface. So every anonymous callback gets its method renamed along with its type. That covers both callbacks in loadCategories and loadEmotions, the map and error-recovery functions in loadBackgroundId, and the success and error consumers in the save path. The bodies stay byte-for-byte the same.

I am deliberately not rewriting the chained operator calls in this file: .k(), .c(...), .u(...), .w(...), .b(...) on the streams, Flowable.a and Flowable.b, Schedulers.b(), or the .a(...) calls that set LiveData values. Those names are just as unclear, and they still need a proper look to confirm which real methods they correspond to. In GroupChatViewModel I am already spelling some of them out (postValue, Schedulers.io(), AndroidSchedulers.mainThread()), but guessing here without checking each call site risks changing threading or delivery semantics. I would rather keep this step to declarations and callback overrides and handle the call sites separately. Callers of getEmotions and getSaveResult now see MutableLiveData as the return type, so any code that stores those results in a typed variable needs checking.

There are a few edge cases to keep intact. currentBackground stays nullable and is still guarded before the save. The save Callable still returns a Publisher of Resource<String>, and the bound stays "? extends Resource<String>" as it is now. The -1 fallback in loadBackgroundId must still be a long so the Function's Long result type lines up.

A test should pin behaviour rather than names. With a fake repository, loadCategories should deliver loading, then success with the mapped categories, or an error carrying the response message when isSuccess is false. A thrown error should surface as an error resource. loadBackgroundId should emit the template's music id, and -1 when the lookup fails. Saving with a loaded background should insert it with the given id and name and emit success with an empty string. Beyond that, the main check is that the whole module compiles against the named types.